The UAV senses detail page no longer compiles. The shared detail-fragment base, the command manager and the UAV model now expose several values as Kotlin properties rather than getter methods, and "is on the air" is now a function call. The page still uses the old forms. It needs to build again against these APIs with no change in behaviour. The white mask must still appear while the UAV is offline. Auto calibration must still be sent with three retries. Radar status text and the XSense distance display must still follow their current rules.

The senses fragment reads its UAV through getUav(), the endpoint through getLocalEndpoint(), the mask through getWhiteMask() and the online state through isOnline(). It builds the XSense command with CommandManager.getXSenseCommand(), and it treats isOnTheAir as a property. Those shapes no longer match the reworked base class, CommandManager and UAV model. The XSense calibration dialog and the spray detail fragment go through the same migration. They move to CommandManager.xSenseCommand, uav.localEndpoint and assigning uav directly, so I follow the same conventions here instead of adding compatibility getters. Keeping both spellings alive would split the call sites.

The fix is mechanical. I switch to uav, uav.localEndpoint, whiteMask, isOnline and CommandManager.xSenseCommand, and I call uav.isOnTheAir() as a function. SessionManager.getLocalSession() stays a call: the calibration dialog also uses that form now, so it is still a function. In onUpdate I keep a local snapshot, val uav = uav, so both updateRadarViews and updateXSenseViews see the same object within one pass. The initializer resolves to the property, not to itself, though Kotlin may warn about shadowing. The spray fragment dereferences uav with !!, which hints the property may be nullable. So I need to check whether the unguarded uses in this file, such as uav.navData inside the radar block, compile as written. If they sit inside a method that takes uav as a parameter, they refer to that parameter anyway.

The logic itself must not drift. The auto-calibration call keeps XSenseCalibration.Param.START_AUTO and retry(3). The radar condition still uses strict greater-than against HDLS2_NAV and HDLS2_RADAR_OLD. In the air the raw obstacle distance is always shown. A test should pin down four things: the mask is visible exactly when isOnline is false; the calibration command carries START_AUTO and is retried three times; detailed radar text appears only above both thresholds; and the airborne distance bypasses the N/A rule.